The radio "all pages" listener still casts the seat detail list's adapter to the old seat detail adapter type. That list now uses a different adapter, so toggling the radio group there would crash or fail to compile. The listener should work with the adapter the list actually uses.

RadioCheckedListener takes `kind` to decide how `first` and `second` are cast. When the seat detail list is active, it returns early if the RecyclerView has no children. Otherwise it casts `recyclerView.adapter` to SeatDetailAdapter, checks whether `checkedId` is `R.id.rb_all_pages`, and reads `adapter.items`. The seat rows are now probably bound through SeatItemBinding, which SeatsAdapter builds, so the recycler no longer holds a SeatDetailAdapter and the hard cast fails.

The smallest fix is to retarget the import and the cast to `jg.SeatsAdapter`. I am not going to add a type check or a soft cast, because that would hide a wrong adapter instead of failing loudly. I still need to check that SeatsAdapter exposes `items` with the element type and fields the loop expects. A test should switch the radio group on a populated seat list and assert that the items' selection follows the "all pages" choice. It should also confirm that an empty list still returns early.